After resetting a password by SMS code, a user should be able to open the security settings and change the password, entering the reset password as the old one. Today the test only checks that the change-of-password screen opens. The full flow, ending with the new password stored on the server, goes unverified.

Right now `securitySettingsOpenTheChangeOfPassword` logs in with `app.logIn(MOBILE, "C", "王师傅")`, opens `SecuritySettingsActivity_`, taps `btn_myinfo_modify_password` and stops once `ChangePwdActivity_` opens. It never submits anything, so it cannot tell whether the change of password agrees with what a reset stored. I want one test that chains the two flows. It resets with `openReset()` and `submit(...)` using the server's `resetCode(MOBILE)`, waits for "密码已重置", logs in, and then fills `et_password`, `et_newpassword` and `et_newpassword2` and taps `conf_btn_submit`.

The fake server probably needs to keep the reset password and check the old one against it. The test calls `app.logInAs(MOBILE)` and `app.server.personal.password(MOBILE)`. Those and the fake's handling still need a look, or adding if missing. The test should pin down two things: the toast "密码已修改", and that the stored password becomes "Kong2025".